The account centre screen, along with other SDK screens such as email binding, the rating dialog, platform binding, the web view and the star adapter, still looks up drawables, strings and view ids by name through a helper in the SDK's own utils package. Every screen should resolve resources through the resource-lookup utility in the game's `com.obvifen.t14game` package, so there is one lookup path in use. Behaviour must not change. The same login-channel icons and bind rows should appear, the same toasts should show, and every click target should still reach its branch.

Today `LameRiches` leans on `HonedPoliter` for every resource it touches by name. In the login-channel block it calls `getDrawableId` to pick the icon for channels "1" to "5": google, facebook, user_name, visitor and huawei. In `onClick` it calls `getId` to compare `view.getId()` against names such as `ll_vip_center`, `ll_recharge`, `ll_custom_service`, `ll_switch_account`, `tv_privace_protocol`, `iv_close`/`iv_close_rl` and the bind rows. It calls `getStringId` once, for the `please_active_first` toast. All of these lookups take a context and a resource name and return an int.

The need is to route these lookups through `X3DResUtil` in `com.obvifen.t14game` instead of the utils-package helper. The same swap has to happen in `DesiringVegetables`, `PoisedSituation`, `RobedBowlful`, `BackboneSealed`, `HelicoptersLeaks`, `TranspiredKnot` and `CancelledCries`. It probably also reaches more screens, so I'll search the project for any remaining `HonedPoliter` references. A leftover caller would still compile while the old class exists, but it would leave two lookup paths in use. That is the state I'm trying to end.

I'm making a direct substitution rather than adding a wrapper or delegating from `HonedPoliter` to the new class. There are two reasons. The call sites already use exactly the three static methods `getDrawableId`, `getStringId` and `getId` with `(Context, String)` arguments. A wrapper would keep the old name alive for no gain. So the edit in each file is the import plus the class name at each call, and the resource names and surrounding logic stay identical. I'm keeping the `X3DResUtil` import in the same slot as the old one, which means it sits among the `com.common.lib` imports. That is slightly out of order, but harmless.

The main risk is that `X3DResUtil` has to resolve names against the same package as the SDK's resources. If it looks up the wrong package, `getId` probably returns 0 for a missing name. Then no `view.getId()` comparison in `onClick` would match, and taps would silently do nothing. Drawables would fail to load as well. I need to confirm its three methods match the old semantics for the identifier, drawable and string types, including what they return on a miss. `RobedBowlful` passes `this` rather than `mContext` for `tv_bind_platform`; both are the activity, so that should be fine. Inside the adapter, `TranspiredKnot` uses the adapter's stored `context`, which should work the same way.

Beyond the Java call sites, any other file that names `HonedPoliter`, such as proguard keep rules, should be searched and updated. I also need to make sure the module that owns `com.obvifen.t14game` is on this library's compile classpath. Otherwise the common lib no longer builds. Whether `HonedPoliter` itself can be deleted depends on whether anything else still uses it, so I'll check that before removing it.

A test should pin down that each click target in `LameRiches` still reaches its branch. Tapping `iv_close` or `iv_close_rl` should finish the activity. `ll_custom_service` should start `BackboneSealed` for result with request code 1009. `tv_phone_bind` should open `HumorWestward` and finish. Each `login_channel` value from "1" to "5" should set a non-zero drawable id and show the expected bind rows; for example, "1" hides google, facebook and mail and shows platform. The `please_active_first` toast should still show when `getUrlData()` is null. Similar checks on the close handlers in the other screens, such as `sdk_web_close` and `send_emailcode_back`, would catch a lookup that resolves to 0.